FadeEffect implements and wraps the project's own Invokable type instead of Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas or other Function1 wrappers have to adapt them. It should accept and present itself as a plain Function1, matching the surrounding code.

FadeEffect currently implements Invokable and keeps its wrapped drawing step in an Invokable field named next. The constructor also takes an Invokable. Per the class doc, it draws two fades over the scope's height and then always runs next. Nearby classes such as ActionInvoker4, ParentalControlLambda and ParameterizedAction are being moved from Invokable to kotlin.jvm.functions.Function1, so leaving FadeEffect on Invokable would stop it chaining with them. I could keep Invokable and add adapters, but that adds a layer for no gain when Function1 already describes a single-argument call.

So I'll switch the implemented interface, the next field and the constructor parameter to Function1 and add its import. The fade logic, mode handling and the call to next should stay as they are. Whoever constructs FadeEffect, or casts it, probably needs a look. A test should check that next is still invoked once for every mode, including mode 0.